Several dialog locals in LoginActivity are named only after the numeric switch case that creates them, `dialog3` and `dialog7`. That tells a reader nothing about the situation the dialog reports. Give them names that describe the licence-expired and mail-not-sent cases so the login flow reads clearly.

In LoginActivity, the switch over the licence code builds a DialogHelper called `dialog3` under case 3, "Licence expired". It shows `R.string.login_licence_exipired`. A later switch on `licenceInfo.code` builds `dialog7` under case 7, "Mail not sent", which shows `R.string.email_unreachable`. The numbers only repeat the case labels. If the codes are ever renumbered, the names become misleading. I'm renaming them to `dialogExpired` and `dialogMailNotSent`. Each one is scoped to its switch block, so nothing outside that switch refers to it. I'm not touching the string resource name's spelling, because other code probably refers to that identifier.

This is a pure rename. The constructor arguments, the message shown, the `dialogCallback`, and the `break` placement all stay exactly as they are, so behaviour doesn't change. The other activities are getting the same kind of cleanup: names like `usr`, `sDb`, `btClose` and `device1` become descriptive ones. A compile is the real check here. No new test is needed beyond confirming that the two login dialogs still show their existing messages.